Recording a report transaction that has no associated user fails inside the system users report. The code that looks up existing entries already treats a missing user as an empty session id. Building the record for that transaction, however, still reads the session id straight off the user and throws a NullPointerException. Such transactions should be recorded like any other. The record id and session field should carry an empty session id, so a later lookup in setTransaction can find the record again.

In setTransaction the session id is already computed defensively. When transaction.getUser() is null it becomes the empty string, and the comment there notes that createRecord still dereferences the user. In createRecord, userId and host follow the same null-guarded pattern. The record id and the SESSION_ID_FIELD value do not: both call transaction.getUser().getSessionId() directly. So any user-less transaction that reaches createRecord throws, even though setTransaction was prepared to handle it.

The cleanest fix is to compute sessionId once in createRecord, next to userId and host, with the same null check. I then use that local for both the record id and the session field. I could wrap only the two call sites inline, but that repeats the ternary and makes it easier for the id and the field to drift apart. Keeping the empty string, not something like null or a placeholder, matters because setTransaction matches on "". The stored value has to agree with that or lookups miss. The setTransaction comment also becomes out of date, so I'll reword it to say createRecord stores the same empty session id.

For user-less transactions the record id will start with "::" followed by the type code, report name and time. With a real user nothing changes. A test should send a transaction with a null user through setTransaction and check two things: that no exception is thrown, and that the record's session field is empty. It should then send a second matching user-less transaction and confirm it resolves to the same record.